In the calendar dialog, opening the picker and pressing confirm without tapping a date crashes the app when no time was passed in beforehand. The picker already shows today in that case, so confirming should return that shown date. Users expect confirm to accept what they see, and the dialog should never crash just because no date was selected.

Right now the dialog scrolls the picker to chooseTime, or to System.currentTimeMillis() when chooseTime is null. It does not store that fallback back into chooseTime. chooseTime only becomes non-null inside onCalendarSelect. That handler itself reads chooseTime!! to carry over the time of day, so it would throw on a null value too. The confirm listener calls onConfirm(chooseTime!!), so if the dialog opens with no time and the user confirms straight away, it throws a NullPointerException after dismiss. The comments admit this limit instead of fixing it.

The smallest fix is to write the resolved calendar.timeInMillis back into chooseTime right where the initial calendar is built, before scrollToCalendar. From then on chooseTime is non-null for both the selection handler and the confirm button. The displayed date and the returned value then come from the same instant. I would rather do this than swap the !! for a fallback at each call site, which would repeat the "now" logic and could give slightly different times. The now-wrong comments need rewording. A test should open the dialog with no time, confirm right away, and check that onConfirm gets today's date without a crash. It should also check that picking a date keeps the original time of day.